The data-layer names no longer say what they return. The emoji DAO's "group" query actually matches on the emoji's path, other queries are misnamed too, and the photo and setting DAOs have swapped names. Rename them so callers can trust the names. The link-choose dialog must still show the chosen emoji.

LinkChooseDialogFragment subscribes to DatabaseHolder.emojiDao.observeByGroup(getEmojiId(this)) on the io scheduler and hands the result to LinkChooseImageConsumer. The method's name suggests group filtering, but it is passed the emoji's id and the tests read a single row back from it. So it probably matches on the path. In the same cleanup, observeSearch becomes observeByGroup, which is what EmojiRepository.loadByGroup now calls. If this fragment kept calling observeByGroup, it would still compile but would quietly receive group-filtered rows instead of the chosen emoji. That makes this call site easy to miss.

I am switching the fragment to observeByPath, keeping the argument and the schedulers unchanged. I am not adding a repository wrapper here, because the fragment already talks to the DAO directly. The rest of the rename moves together with it. observeAll becomes observeChecked in the wallpaper and launcher mappers. The photo and setting DAOs are swapped back in SettingsIconSizeRunnable and the tests. Each remaining observeByGroup caller still needs a check that it really wants group semantics. A test should pin that observeByPath returns the row whose path matches, and that observeByGroup returns only rows of that group.